The module that provides PageViewModelAdapter calls PageViewModelAdapterImpl with argument names (activate, deactivate, couponsRepository) that no longer match its constructor, which now uses activateCoupon, deactivateCoupon and couponRepository. The build breaks here. The module needs to match the adapter again, and its doc comment should stop describing the old naming mismatch.

The provider in PagesAdapterModule takes activate, deactivate and couponRepository and passes them by name to PageViewModelAdapterImpl. The adapter now refers to its collaborators as activateCoupon, deactivateCoupon and couponRepository, so named arguments like activate = and couponsRepository = no longer match any parameter. The doc comment also says couponRepository is passed as couponsRepository, which will stop being true. I change only the argument labels on the left. The provider's own parameter names can stay as they are, since Dagger binds by type. The remaining arguments look unchanged, but I still need to check that their names match the constructor too.

The scope stays as it is. The binding is still unscoped, so every injection builds a new adapter. I keep that part of the comment and drop only the sentence about the naming. The adapter's other call sites probably also move to new names, such as productPositionInfo, ean, checkLastShown and cartCounterFlow, and those need their own look. Compiling the Dagger graph is the main check. A test that injects PageViewModelAdapter and calls toggleCoupon would confirm that the activate and deactivate use cases are wired to the right slots.